The NFT loaders still call the old `loadOnIoWithDefault` helper on the Apollo client, and the rest of the NFT code has moved off it. `UserCollectionBalanceLoader` should use the current Apollo loading call so it compiles and stays consistent. Its balance-pair behaviour on success should stay as it is.

`UserCollectionBalanceLoader.load()` runs its `NftUsersCollectionCountQuery` through `repository.apolloClient.loadOnIoWithDefault(query)`. It then branches on the outcome. On `Success` it reads `result.result` and reduces the `nftUsersCollections.edges` into a nullable pair of doubles. The NFT repository and the token-id search loader are switching to `loadOnIo` from `app.ui.nft`, so this loader should make the same switch. The simplest fix is to swap the call and the import and leave the `when` over `Success`, `Failure` and `Empty` alone. Rewriting the loader around a different result type would be more than this needs.

One thing I still need to check is that `loadOnIo` returns a type whose `Success`, `Failure` and `Empty` cases still match this `when`. Elsewhere the repository's return type is moving to `Result2`, so the sealed hierarchy may have changed. A test should pin down that a successful response still yields the expected pair. It should also check that failure and empty results still take their existing branches.